When several download events reach the download service within a few seconds, each delayed run uses whatever list arrived last, so earlier batches are lost or processed twice. Pending runs also still fire after the service is destroyed. Each event's batch should be downloaded exactly as it arrived.

Today onEvent stores the incoming videoIdListBean in the bean field. If its video ID list is non-empty, it posts the shared downloadRunnable on mHandler with a 5000 ms delay. downloadRunnable probably reads bean when it runs, so a second event inside that window overwrites the field. Both delayed runs then see the newer batch. onDestroy unregisters from EventBus, but it leaves queued callbacks on mHandler, so a run can still execute against a dead service.

I considered calling removeCallbacks(downloadRunnable) before each post. That would drop earlier batches rather than keep them, so I won't do it. I also don't want to rewrite downloadRunnable itself. Instead I capture bean in a final local and post a small wrapper that writes it back to bean right before calling downloadRunnable.run(). Since everything runs on the main thread, the field holds the right batch for that run. In onDestroy I call mHandler.removeCallbacksAndMessages(null). A test should post two events within 5 s and check that each batch is downloaded once. It should also check that destroying the service before the delay ends means no download runs.